API response handlers across the app check for success by comparing the status code against a bare literal 1. The same meaning is repeated in dozens of places, including FangYuanRegistActivity3's customer list, photo list and duplicate-check callbacks. It is hard to read and easy to get wrong. Every success check should refer to one shared, named definition of "success" so the intent is obvious and consistent.

In FangYuanRegistActivity3, four onResponse callbacks decide success with getStatusCode() == 1. These are the customer list load, the demand photo list load and the two duplicate-check paths that parse SyCheckRepeateResult. Only after that check do they call fromExtend. The same literal shows up in many other activities and tasks, such as CrashReportActivity, GtasksActivity, SplashActivity, the AddFollow* tasks and HistoryOrFavorAdapter. Some of those even carry comments explaining that 1 means success. A reader has to know that convention, and nothing ties all these checks to one meaning.

I'm giving ApiBaseReturn a named constant, SC_SUCCESS, and replacing each literal comparison with it. Putting it on the response class keeps the definition beside getStatusCode(), instead of in a separate constants holder. I'm keeping a plain comparison rather than adding an isSuccess() helper so every call site changes as little as possible. The null checks and the branch structure stay exactly as they are. The constant has to equal 1, so behaviour is unchanged. I should search the whole project for remaining getStatusCode() == 1 and != 1 comparisons, including the CustomerDetailActivity failure branch, so none are left out. A test should pin SC_SUCCESS to 1. It should also confirm that a response with status 1 still takes the success path and any other code does not.